The list adapters' bind methods use misleading parameter names. In the official message adapter, each notice item arrives as `formData`, although it is a notice, not form input. That makes the code harder to read and review. The item should carry a name that says what it is, and what the list shows must stay exactly the same: time, read status and its colour, title, and HTML-rendered content.

Right now `convert` in the official message adapter takes a `NoticePageItem` called `formData`. It reads the create time, the viewed flag (twice: once for the read or unread text and once for the grey or red colour), the title, and the content, which it passes through `Html.fromHtml`. `formData` looks like a name copied from some other adapter and describes nothing about a notice. The same generic name shows up in other adapters this rename touches, so I'm giving each item a domain name. Here that is `notice`.

This is a plain local rename. No logic, resource, or colour literal changes, so `formatTime`, the `isViewed` conditions, and the `Html.fromHtml` call behave as before. The parameter is local to the method, so nothing outside the file depends on its name. The `@Override` signature keeps the same types. No test is needed beyond checking that it compiles and that an existing notice list still binds and looks the same as it did. The bigger risk is a missed reference, and the compiler would catch that.